When a player comparison fails, the screen still shows the charts from the previous comparison. This happens when the API can't be reached, when the reply lacks a player's statistics, or when one player's tank figures can't be loaded. The error toast appears, but the old figures stay under a player list that has since changed, which is misleading. After a failed load, the error should show and no stale figures should remain.

The background loader fetches the comparison JSON and fills PlayerListWT one player at a time, calling refresh_player_tanks for each. If the top-level fetch returns null, PlayerListWT keeps whatever the last comparison left in it. If a JSONException fires partway through, the catch is empty and leaves a half-built array behind. A null return from refresh_player_tanks is stored silently. The post-execute error branch only shows a toast, so the ListView listViewCompStat in the frgGraphStat fragment keeps the earlier adapter, whose charts no longer match maxplayer or the current player list.

My plan is to make "failure" mean PlayerListWT is null. I reset it before parsing and null it again in the catch. A missing tank result becomes a JSONException, so all three failure paths reach the same place. In the error branch I clear the chart list's adapter. I prefer this to adding per-case checks in the UI, because the existing null check then already routes everything to the toast. That branch assumes frgGraphStat exists and has a view, and I should confirm that holds whenever a comparison can be started. While in this class I also close main_player_cursor on both the found and not-found paths of the view setup.

The test should compare two players and check that the charts appear. Then it covers each failure in turn: a stopped API with a third player, a player missing from the reply, and tank data whose key is renamed. Each should show err_load_data_msg, and after the first one the chart adapter should be null.